InningEndCallback logs through a class called d.n.a.e_2, whose name says nothing about what it does. Across the callbacks, logging should go through a clearly named logger class so readers can tell these calls are plain logging. How the callback behaves must stay the same.

Right now InningEndCallback imports d.n.a.e_2 and calls e_2.a twice. One call logs "err " plus the ErrorResponse. The other logs "END INNING  " plus the JsonObject from getData. Nothing in the class shows that e_2 is just a logger, so a reader has to track it down. The other callbacks that log through e_2 get the same treatment. In the Java files that import it, I swap the import for com.orhanobut.logger.Logger. Where a file uses the fully qualified d.n.a.e_2 inline, I write com.orhanobut.logger.Logger inline instead. The Kotlin TeamSelectCallback changes its import the same way.

I keep the method names a and b and the (Object) casts exactly as they are. This is a rename of the class only, so the signatures don't change and no call needs to be rewritten. The toast, dismissDialog and the try block after the logging stay as they are. Before building, I still need to check that Logger really exposes a(Object) and b(String) and that no caller of e_2 is left anywhere in the project. No test is needed beyond a clean compile, because the log text is the same.